In the earn-beans record list, rows whose record has no nickname, message or time string can show a previous record's name, message or time when the row view is recycled. Empty fields should show as blank so every row reflects its own record.

In EarnBeansRecordAdapter's convert, tv_name, tv_content and tv_time are each set only when item.getNickName(), getMsg() or getTimeStr() is non-empty, and the comment says the view otherwise keeps its current text. Because BaseQuickAdapter recycles item views, "current text" is whatever the last bound record left behind. A record with an empty field therefore inherits a stranger's nickname, message or time. The avatar already behaves correctly because both branches load an image, falling back to the default head icon.

The simplest fix matching that avatar pattern is an else branch that sets each TextView to an empty string. I keep the isEmpty checks instead of always calling setText with the raw value, because that makes the blank case explicit. I also update the comment to say the view is cleared. A test should bind a record with all three fields filled, then rebind the same holder with empty or null fields, and check that all three TextViews end up empty.